MaxIdFileUtil leaves its file stream or reader open whenever writing the stored max-id data or reading it back fails partway through. Over time these leaked handles can pile up. The file should always be closed once the write or read ends, whether it succeeds or fails.

Right now the write path opens a FileOutputStream on fPath, writes data.getBytes(), and then calls close. The read path wraps a FileReader in a BufferedReader, appends each line to a StringBuffer, and calls close only after the loop and after building content. Both calls sit inside a try whose catch only logs. So if write or readLine throws, control jumps straight to the catch and the stream is never closed. The fix is to wrap each write or read loop in an inner try/finally that closes the stream. That fits the existing structure, which keeps outStream and reader as outer variables and handles exceptions in an outer catch. Other code in the project switches to try-with-resources, and that would also work here, but the inner finally changes the least.

A few edge cases matter. If opening the stream itself fails, nothing was opened and the outer catch still handles it. If close throws, that exception also goes to the existing catch. The catch still logs e.getMessage().toString(), which throws NullPointerException when the message is null. I am not changing that here. A test should force write or readLine to fail and check that the stream is closed afterward. It should also check that a normal read still returns the lines joined without separators.